From the sliding menu, the web-centre entry and the About entry don't open their screens, and nor do the channel and centre links elsewhere. Every menu item should open its screen as expected, so users can reach the web centre, About and article lists.

In the channel click listener, the web-centre case builds an intent for CenterWebCenterActivity and the About case builds one for AboutActivity. Both then hand it to this.fragment.a(...), and the About case also gets its context from this.fragment.c(). What those single-letter methods do is unclear. Since ChannelFragment extends the support Fragment, the plain way to start an activity is startActivity, and getActivity() gives the host. So I'll call this.fragment.startActivity(intent) and build the About intent from this.fragment.getActivity(). The web-centre case still builds its intent from fragment.activity and keeps its url_type extra of 1.

ChannelFragment has the same problem: it uses a(i) to open an article list and c() in onCreateView. CenterClickListener calls fragment.a(i). All of these need the same fix. AboutActivity also has to exist for the About intent to resolve, and it probably needs a manifest entry, which I still need to check.

A test should launch the home screen, tap aboutLayout and the web-centre item, and check that the next started activity is AboutActivity or CenterWebCenterActivity, with url_type set to 1 in the web-centre case.